Image sources that read a local directory fail every time. Asking them for images throws "not written", so covers or pictures kept on disk never appear. They should list the image files that match the source's filter, descending into subdirectories when recursive is set. A missing or unreadable directory should return an empty result, never null.

Today getImages in ImageSourceFromDirectory just throws UnsupportedOperationException. Its javadoc already promises "Never null", and the class already holds directory, recursive and filter. The filter is probably a FilenameFilterByPattern. I fill the result into a list and convert it to a URL array at the end. I use a private helper that takes the current directory and the list, so it can recurse on subdirectories when recursive is true. File.listFiles returns null for a missing or unreadable directory. I check for that and return early, which yields an empty array. That matches the contract, unlike CoverFromSlothRadio, which may return null.

Directories are never offered to the filter; only plain files are passed to filter.accept, with the parent dir and the name. I build URLs through toURI().toURL() so spaces and special characters get escaped. A MalformedURLException skips that one file with a console message and does not abort the scan.

Tests should cover a nonexistent directory returning an empty array, non-matching names being excluded, and subdirectory files included only when recursive is set.